On the compress screen, tapping the video trim entry opens the video format conversion flow, and tapping the video convert entry opens the trimming flow. Each entry should open the feature its label names, because right now users land in the wrong tool.

In the click handler, R.id.ll_video_trim calls chooseVideoModify(3) and R.id.ll_video_convert calls chooseVideoModify(2). R.id.ll_compress_video passes 1. The symptom is that trim and convert behave as each other, so the integer codes for those two are probably swapped. Whatever chooseVideoModify uses the code for, it likely treats 2 as trim and 3 as conversion. I still need to check how the code is consumed downstream, for example in a switch or when an activity is chosen, to confirm that mapping before relying on it.

The smallest fix is to swap the two arguments at the call sites. I could change the mapping inside chooseVideoModify or its consumer instead, but other callers may depend on it. Compress keeps passing 1 and the audio branches are left alone. A manual or UI check should confirm that tapping trim opens trimming and tapping convert opens conversion.